The accessor that hands out a player's PlayerSkills capability is called `getRelicsCapability`, but it returns skills data under CapabilityRegistry.DATA and has nothing to do with relics. Callers in the utilities, the sync packet and the tests read misleadingly. The accessor should carry a name that says it returns the player's skills, and every caller should use that name, with no change in behaviour.

Right now `CapabilityUtils.getRelicsCapability(player)` just returns `player.getCapability(CapabilityRegistry.DATA)` as a `LazyOptional<PlayerSkills>`. The doc comment already describes it as the player's PlayerSkills, so the only problem is the name. Anyone reading `ToggleUtils.toggle`, `PlayerUtils.getSkillValue`, or the skills screen test would assume some relic system is involved. I'll rename it to `getSkillsCapability` and keep the body and return type exactly as they are. I'm not adding a deprecated alias, because it only has in-project callers and two names for one thing would bring the confusion back.

All callers need updating at the same time or the build breaks: `PlayerSkillsUtils`, `PlayerUtils`, `ToggleUtils`, both branches of `CapabilitySyncPacket`, and the tests (`TestGame.only`, `PlayerSkillsTest`, and the grimoire test in `SkillsScreenTest`). The rename has to cover both the server-player and client-player calls in the serializeNBT equality check. Behaviour doesn't change, including the empty-optional paths, so the existing tests only need to compile and pass as before. A repo-wide search for the old name should come back empty.